The update-check listener is written against short, unclear Umeng update library names (interface k, method a, c.a) that are hard to read and likely do not match the library's public API. It should use the library's named listener interface and calls so the code reads clearly and keeps compiling.

Right now UmengUpdateListener implements com.umeng.update.k and overrides a(int, UpdateResponse). On status 0 it hands the response to com.umeng.update.c.a(activity, updateInfo). Statuses 1 to 3 show toasts, and anything else is ignored. The single-letter names say nothing about intent, and the same problem runs through MainActivity's calls into the update agent and the event bus. I'll switch to the descriptive public API: the listener interface com.umeng.update.UmengUpdateListener with onUpdateReturned, and UmengUpdateAgent.showUpdateDialog for status 0. The status handling stays exactly as it is.

Our class shares its simple name with the library interface, so I keep the library type fully qualified in the implements clause to avoid a clash. MainActivity's c.c(false) and c.c(this) calls have to move to the named API in the same change. Where this listener gets registered with the agent still needs a look. A test should check that status 0 opens the dialog, that 1 through 3 show their toasts, and that other statuses do nothing.